Call sites build a StatisticPageBean, then have to hand it to StatisticManager and turn it into a string themselves. Wanted: a bean that can send itself, return its text, or give its text as the refer of the page it opens, all in one call.

Today StatisticPageBean only knows how to render itself: toString() returns the cached json, or serializes paramMap through MJsonUtils when that is empty. Sending it means calling StatisticManager.getInstance().submit(bean) separately. Getting the refer string for the next page means a separate toString(). The new StatisticHelper and probably other callers build beans and want to fire them and pass them on as one expression, so the bean needs to do both.

I'll put the calls on the bean itself, not in a helper. The call sites then read naturally, and the bean is the natural owner of its own rendering. submit() hands this to StatisticManager and returns toString(). send() is the same call under the name some callers probably expect. build(), toStatisticString() and getReferer() only return toString() and send nothing. None of them should change the json caching. A test should pin down that submit reaches the manager exactly once and returns the same text as toString(), and that the build variants never reach it.